Requests to the server are sent with bare numeric command IDs such as 111 for the message acknowledgement. A reader cannot tell which command a number means, and a wrong number is easy to miss. Every call site should name its command so the code is readable and mistakes stand out.

In ProtocolManager, the message-ack path builds a CSMsgAck from ackArray and passes the literal 111 to requestServer with a 10000 ms timeout. The comment above it refers to "Command 111", which tells the reader nothing about what the command is. The same pattern appears wherever managers call requestServer, with literals like 7, 35 and 119. The GardaNix package already has a CMD class with named command constants, so I use CMD._CMD_CSMsgAck here and the matching constants at the other call sites. I do not define local constants per file, because that would duplicate the protocol's own definitions and could drift from them.

The one thing that must hold is that each constant has the same value as the literal it replaces; here _CMD_CSMsgAck probably equals 111, and I still need to confirm that in CMD. The comment then describes "the ack" instead of the number. The timeout and the no-callback behaviour do not change. A test, or a check at compile time, should pin each replaced literal against its CMD value so the wire behaviour stays identical.